Several public fields on Settings are named after things they do not control. The boolean called `vibrate` actually decides whether the ticker is turned off and back on around the main screen. `launchCount` counts shown player tips, and `storage` selects a download quality. Anyone reading the settings form or the screens is misled. I want these fields to have names that match their real purpose, without changing behaviour or the saved settings data.

In the settings form, `settings.vibrate` is used in three places. It is read into the local snapshot alongside the player flags. It is written back when the form is applied and `dryRun` is false. It also gives the initial state of `vibrateGroup`, labelled by text resource t147. Elsewhere the same flag only gates `setTickerEnabled` in AppController and in MainScreen.onHide, so "vibrate" describes nothing it does. The field is public and used directly, so renaming it in Settings forces every reader to change with it. That means this form, AppController, MainScreen, MainMenu and PlaylistScreen for the other two renames, and probably more callers that still need a look. In this form I limit the work to the field references. The local `vibrate` and `vibrateGroup` stay as they are to keep the edit small, though the local names are now a bit off. The neighbouring locals such as `autoPlay$` also look mismatched, but I leave them out of scope.

The persisted record must not move. Settings writes and reads the boolean at the same point after the key map, and the two ints at the same positions. Existing stored records therefore keep loading into the renamed fields. A test should save and reload Settings and check all three values round-trip. It should also check that toggling the form's option still changes the ticker behaviour when the main screen hides.